The knowledge base button lambda for the entities screen is written against opaque short names. The composer is typed as m_2, skipping is checked with w() and B(), tracing goes through s0.p_2.J/S/R, and the string resource comes from j_2.b. Nobody reading it can tell what it does without digging. Sibling lambdas on other screens are being moved to the real Compose runtime and resource APIs. This one should read the same way: typed against Compose's Composer and using the standard string resource lookup. It should keep the behaviour it has today, so the code is readable and consistent.

Today the Content method takes an m_2 and an int. When (changed & 0xb) == 2 and composer.w() is true, it calls composer.B(). Otherwise it brackets the work with s0.p_2.J() checks around S(...) and R(). The work is a call to ComponentsKt.buttonKnowledgebase with an icon from g3_2.a, a title from j_2.b(StringRes.knowledgebaseButtonTitle, composer, 0), two nulls, the composer, and masks 0 and 12. invoke casts its first argument to m_2. The code works; it just names nothing. Judging by the call shapes and the matching rewrites in the other screens' lambdas, m_2 is probably Composer. w() and B() are getSkipping() and skipToGroupEnd(). The p_2 trio is isTraceInProgress, traceEventStart and traceEventEnd. j_2.b is stringResource.

I am renaming in place only. The skip condition, the trace key -1905757689, the trace label string and the argument list with masks 0 and 12 all stay exactly as they are. The existing comment warns that the masks must track the argument list, and that list does not change. I am leaving g3_2, the n0.a_2.c_2.a receiver, u_2, p_2 and f0_2.a alone. The sibling files leave their equivalents as they are too, and guessing at them risks a wrong type. The cast in invoke has to move to Composer together with the Content signature, or it will not compile. Imports change to Composer, ComposerKt and StringResources_androidKt. Whether h2.j_2 and s0.m_2 are still used elsewhere in the project needs a look before anyone deletes them.

A test should check a few things. The button still renders with the localized knowledge base title. Recomposition with unchanged input still skips. With tracing enabled, start and end events are emitted under the same key.